Several UI tests call `waitUntil` and then carry on as if the condition held. When a wait times out, nothing fails at that point. The test crashes later on a `!!` or `first {}`, or fails an unrelated assertion, and the real cause is hard to see. Every wait should fail the test right where it times out, so a failure points at the condition that was never reached.

In these tests `waitUntil` polls a condition, sometimes with a `Duration` such as `Duration.ofMillis(500)` or `Duration.ofMillis(100)`. The callers throw away its result. In the translate dialog test, a missed wait for "Tom opened the door." means the next `first { ... }` throws NoSuchElementException. That is a confusing place for the failure to surface. Some later waits already have an `assertTrue` right after them, but others, such as the ones before `list()!!` or `description()!!`, go straight into dereferences. The callers are written as if `waitUntil` returns a Boolean that says whether the condition was met. Its definition is elsewhere and still needs a check. If it returns Unit or always true, wrapping it does nothing.

I'm wrapping each call in `assertTrue(...)` rather than making `waitUntil` throw. The helper is probably shared, and some callers may want a soft wait. Checking each result at the call site keeps the helper's contract as it is and makes each test say what it requires. In the translate test the assignment of `dialog` inside the lambda still works, because the wrap doesn't change when the block runs. I'm keeping the existing follow-up `assertTrue` calls with messages, since they give more detailed output. The same wrap has to go on every `waitUntil` call in the other test classes too: the word, repetition flow, create-word, dashboard and mono-finish tests. Each wrapped call should still pass on the normal path. A wait that never completes should now fail at that line.